Exporting a track to GPX can go wrong in two ways. Two exports running at once share the file, stream and serializer state, so they corrupt each other. If writing fails partway, the output stream is never closed and a truncated file is left on disk. Concurrent exports should stay independent, and a failed export should leave no partial file behind.

Right now printGPX keeps the File, the FileOutputStream and the XmlSerializer in static fields. It returns false if the file already exists. Otherwise it opens the stream, writes the whole gpx/trk/trkseg document, and closes the stream only on the success path. A second caller can therefore reassign file, ops or xmlSerializer in the middle of a run. Any IOException from the serializer also skips ops.close(), which leaks the handle and leaves a half-written file. The next attempt at that path then sees the file exists and returns false, so that failure sticks. The cleaner fix would be turning the statics into locals. I'm keeping the class's shape instead and making the method static synchronized, which is enough to serialize access to those fields.

For failures, I wrap everything after the stream opens in try/finally with a done flag that is set right after endDocument. The finally block always closes ops and deletes the file when done is still false. The original exception still propagates. A test should check that a serializer failure leaves no file at the path, that a retry then succeeds, and that parallel exports to different paths each produce a well-formed file. I also update the header comment, since it currently describes calls overwriting one another's state.